The history mapper builds chat card payloads with its own field names and state enums: `code`/`presentationState` for thinking, `softInterceptReason`, `tool`/`title`/`summary`/`iconUrl` for tool references, `steps` for progress, `rawJsonBytes`/`rawJsonSha256`/`isStoppedTrace` for parse meta. The realtime parser and the cache mapper use different names for the same things. The shared payload definitions are moving to one set of names, so history must build exactly the same payload shapes as the other two sources. The history mapper should compile and behave as before, with nothing lost in translation.

Today `HistoryCardMapper` turns raw history cards into `CardPayload` values, but it speaks its own dialect. Thinking cards go into `CodePayload` with `code` and a `ThinkingState`. Session title and soft-intercept hits carry `softInterceptReason`. Tool references use `tool`, `title`, `summary`, `iconUrl` and a `ToolState`. Plan updates use a `DocumentState`, and progress uses `steps`. Every `PayloadParseMeta` is filled with `rawJsonBytes`, `rawJsonSha256`, `unsupportedFields` and `isStoppedTrace`. The realtime `CardParser2` and the cache `CardMapper` are being moved onto one consolidated `CardPayload` definition, and that definition fixes a single vocabulary. The history mapper has to follow it or it stops compiling, and UI code would otherwise need a separate branch for history-sourced cards.

I will rename at each construction site and keep the values the same. `CodePayload` takes `text` and `status = CodeStatus.Completed`. `SessionTitlePayload` takes `reason`. `SoftInterceptPayload` takes `text` and `injectStatus`. `ReferencePayload` takes `toolId`, `displayName`, `paramText`, `displayIconUrl` and `status = RunStatus.Completed`. The plan document takes `status = PlanStatus.Completed`, `ProgressPayload` takes `tasks`, `InjectSignalPayload` takes `injectRequestId`, and the artifact payload takes `status` and `downloadStatusKey`. `ErrorPayload` takes `rawPreview`. Both `buildMeta` and the error path fill `rawSizeBytes`, `rawHash`, `missingFields` and `isCompleteSnapshot`. I could add alias constructors or a thin adapter so the history mapper keeps its old names, but that keeps two vocabularies alive. It would also hide the mapping in yet another place, and the whole point is that all three sources read alike. A direct rename is smaller and easier to review.

The meaning has to survive the rename. The thinking text still falls back from the `text` field to the primitive value and then to an empty string. The old `summary` value now lands in `paramText`, and `toolId` and `toolName` still both get the raw `tool` string. `machineRenderingType` still comes from `toolType`. The inject status rule stays as it is: `Accepted` only when `is_inject` is true and the request id is not blank, otherwise `None`. `SoftInterceptHit` still produces a null title with the reason filled in. History meta still marks every payload as a complete snapshot. The old flag was named `isStoppedTrace`, and I am assuming the new `isCompleteSnapshot` is meant to carry the same sense for history. That needs a check against how consumers read it.

The realtime parser fills a `warnings` field in meta, while history fills `missingFields` from `reader.getPending()` and, in the error path, from `listOf(message)`. I should confirm in `PayloadParseMeta` that both fields exist and that history filling `missingFields` matches what consumers expect. The realtime error payload also sets a `rawPreviewBytes` value, and history sets `truncated`. Whether both belong on `ErrorPayload` still needs a look.

Beyond this file, anything that reads these payloads needs the same renames. That includes renderers, reducers, and the cache mapper's `StatusPayload` and `objects` change. The other unseen files probably cover this, but I should search for the old names, such as `presentationState`, `softInterceptReason`, `rawJsonSha256` and `isStoppedTrace`, to be sure none remain.

Tests should map one history card of each type and assert the new fields carry the expected values. Thinking text with and without a `text` field should fall back correctly. A reference card should route `summary` to `paramText` and `icon_url` to `displayIconUrl`. A soft-intercept card with `is_inject` true and a blank id should stay `None`. The error path should set `missingFields` to the message and `isCompleteSnapshot` to true. Ideally a test also checks that the same logical card from history and from cache produces payloads with matching field values.